Presenters, fragments and view models pick their Rx schedulers from several differently named helpers: SchedulerProvider under two package paths, and RxSchedulers under two. The confirmation screen's presenter is one of them. The goal is one shared scheduler source for the whole app, so thread choices read the same everywhere and are easy to change or stub.

ConfirmPresenter chains submitIfNeeded with waitForSubmitted. It subscribes on SchedulerProvider.io() and observes on SchedulerProvider.ui(), which it imports from a bare schedulers package. Other screens import a scheduler.SchedulerProvider, an rx.RxSchedulers, or jp.co.weltalin.android.yjtop.RxSchedulers, and they name the main-thread scheduler mainThread() or main(). The scattered helpers are the problem, not this presenter's logic. I am pointing every caller at jp.co.weltalin.android.yjtop.AppSchedulers, not picking one of the old helpers as the winner, so that each screen's imports end up the same.

Here I only swap the import and the two calls, keeping io() and ui() as they are. AppSchedulers probably needs to provide io(), ui(), mainThread(), main() and computation() for every caller to compile, and I still have to check that. The subscribe/observe order, the doOnSubscribe progress call and the doOnDispose handling stay untouched. A test should override AppSchedulers with trimmed-down schedulers and check that showProgress fires and the submit chain still completes.